The loan calculator fragments use the puzzling expression Double.longBitsToDouble(1) wherever they mean "the smallest positive double". Readers have to decode it or rely on comments. Each use should state that meaning directly by name, with behaviour left exactly as it is.

In the loan comparison fragment, the four tenure holders ten_month1, ten_year1, ten_month2 and ten_year2 each start at Double.longBitsToDouble(1). They are overwritten only when the matching month or year field is non-empty. That expression builds the double whose bit pattern is the long 1, which is the smallest positive subnormal. The JDK already names that value Double.MIN_VALUE. Because both are the same value, switching to the named constant cannot change any arithmetic or comparison. The interest-rate, EMI and loan calculator fragments use the same expression in their fields, in findloan and findinterest, and in their "<= floor" checks, so they all get the same switch.

I prefer the JDK constant over 0.0 or a private constant of our own. 0.0 would change behaviour, because the "<=" checks would then accept values they now reject. A new constant of our own would just hide the same number under another name. The explanatory comments that mention longBitsToDouble need updating so they describe Double.MIN_VALUE instead. A test should pin down that Double.MIN_VALUE equals Double.longBitsToDouble(1). It should also check that an empty tenure field still yields the same comparison result.